In a group chat, the person who asked first is treated as the group's owner. On the group details screen that person gets neither the block option nor the exit button, so they can never leave or block the group. Groups should have no member as owner, and every member, including the first asker, should be able to block and quit.

Right now the group info test assumes the first person to ask owns the group. It opens the details screen with meFirst set to true and asserts that rl_block_group and tv_group_activity_exit are both GONE. The helper's doc comment says the same thing: "the first to ask owns it". That rule traps the first asker in a group they may want out of. I want ownership to sit with the backend, not with any member. Then the details screen treats all members alike and shows both controls to everyone.

I'd rather drop the owner idea for members than add a separate quit path only for owners. Keeping an owner-only branch would leave two behaviours to maintain. The screen logic and probably the backend's group creation need to change so that no member becomes owner; I still need to check how ownership is stored. In the test, I'll rename the owner case so it asserts VISIBLE for both views when meFirst is true. I'll also remove the ownership claim from the openGroupInfo comment. The non-first case should keep passing unchanged.